Trace-related code, PopupTrace among it, still resolves services through the BundlePlatform2 entry point. That leaves the codebase split across two service-registry names. The trace bundle and its callers should register and look up services through the single BundlePlatform entry point, so everything goes through one platform API.

PopupTrace keeps a lazily resolved TraceService. The lookup runs on first use through BundlePlatform2.getService, and the class imports BundlePlatform2 from the unnamed package. The same pattern shows up across the trace code. TraceActivator registers TraceApi, TraceService and TraceLogger through BundlePlatform2, and does the account provider registration and the plugin registry lookups there as well. TraceHelper, TraceCallHandler, CunTraceExtension, ServiceLocator, StorageUtils, Tracker and TrackUtil all read services from it. The goal is one entry point, so I'm moving everything to BundlePlatform and not leaving a forwarding shim in place.

In PopupTrace this is just the import and the call inside the lazy block. The lazy timing stays the same: the service is still looked up only when an event is tracked. Registration and lookup have to move together. If TraceActivator registered on one platform and callers read from the other, lookups would return null. The TraceServicesTest calls need switching too, and after that the widget-event test should still confirm that "Home_buy" reaches the tracker through the renamed lookup. Other files probably still reference BundlePlatform2, so I'll search for them.